After a one-off statistics report is sent, the later regular reports from the same playback session carry the one-off report's timestamp as their create time. They should keep the session's own create time. The backend needs this to match reports to the session correctly.

Right now sendLogOnce builds a timestamp from System.currentTimeMillis(), assigns it to the mCreateTime field, and then calls sendLog. That gives the single report the right create time. The trouble is that mCreateTime is never put back. Every later sendLog in that session, including the periodic sample batches, reports the one-off time instead of the value from setStaticsInfo. The one-off report should be stamped with "now", but the session-level field should not change.

The smallest fix keeps sendLog unchanged. sendLogOnce saves the current mCreateTime into a local, overwrites it, calls sendLog, and then writes the saved value back. The other option is to add a create-time parameter to sendLog, which would affect every caller. If sendLog throws before the restore, the field would stay overwritten. Restoring in a finally block might be worth it, though sendLog probably handles its own errors, so that still needs a look. The test should send one report, then a normal batch. It should check that the first report's create_time is later than the session time and that the second report still carries exactly the value passed to setStaticsInfo.